The update-check test covers too much in one case. It checks that a newer build is offered, that the offer lands in the app preferences with its download address, that the same build is not offered, and that a missing release file fails. The wanted test checks only one thing: when the release file cannot be fetched, the check reports "fail". It should be named for that, and it should carry no leftover imports.

Right now `newerBuildIsOfferedSameBuildIsNot` chains three server answers against one `LocalHttpServer`. First a 200 with version 1.1, build 2 and a download URL, expecting "1.1", the request path `/res/client/android/android.json`, `AppPrefs.getHas_new_level()` true and the stored URL. Then a 200 with version 1.0, build 1, expecting "none". Last a 404, expecting "fail". This goes with trimming happy-path assertions in the other job and engine tests. I don't want this file to still pin the offer path and the preference side effects. Those probably need a separate look rather than being kept here as they are.

I keep the test and the server setup, including pointing `MelvenixConfiguration.ip` at `server.hostPort()`. I cut it down to the 404 answer and the "fail" assertion, and rename it `anUnreachableReleaseFileIsAFailure` so the name says what it checks. With the earlier steps gone, nothing uses `assertTrue` or `AppPrefs`, so both imports go too. `assertEquals` stays. Afterwards this test only pins one fact: a 404 from the release file makes `check` return "fail". It must no longer depend on earlier answers left on the shared server.